The image-compress plugin code refers to the Flutter channel types under unclear short names (i.b.f.a.n_2, m_2, d_2, call.a). It does not build against the real Flutter embedding API. It needs to compile against that API, so the compressImages channel call works end to end.

Right now CompressTask stores its callback as an n_2.d_2, imported from i.b.f.a.n_2, and its constructor takes that type too. ImageCompressor.compressImages takes an m_2 and reads arguments through call.a(...). These names don't match the public io.flutter.plugin.common API, so the plugin can't be built or registered against the real MethodChannel. In CompressTask I'll import MethodChannel and make both the result field and the constructor parameter a MethodChannel.Result. Nothing else in the task's logic changes. ImageCompressor needs the matching change: it takes a MethodCall and reads its arguments with call.argument.

I'll fix the types to match the real API rather than keep a shim that maps the odd names. Callers then go through the real FlutterPlugin/ActivityAware plugin, which builds ImageCompressor with the activity. That plugin answers notImplemented when no activity is attached. A test through the Dart-side helper should pin down three things. compressImages with a few images returns the compressed paths. An unknown method answers notImplemented. An empty imageList gets no reply, because it returns before any task starts.